The block editor's camera, voice-recording and playback features fail badly on real devices. If the requested camera is missing, the camera setup crashes instead of showing the "camera init failed" toast and telling the page to stop. A recording whose output file cannot be prepared, or that is stopped almost at once, leaves a MediaRecorder held and never released. Each playback also allocates a new MediaPlayer without freeing the one before it or one that failed to load. All of these failures should be reported or handled cleanly, and every recorder and player should be freed.

In `WebViewCbrickNewActivity`, the preview surface callback opens the camera, sets the preview texture, starts the preview and installs `myPreviewCallback`. It catches only `IOException`. When the camera the page asks for does not exist, the failure is probably a RuntimeException or a null `mCamera` dereference. Neither is an `IOException`, so it escapes the catch, the user never sees the `ai_camera_init_fail` toast and the page never gets `stopCode(1)`. The handler already does the right thing, so I only need to widen the catch to `Exception`. I'd rather widen it than add a separate null check, because any failure on this path should be reported to the page the same way.

`startRecording` logs an `IOException` from `mRecorder.prepare()` and then calls `mRecorder.start()` anyway. On a device, starting an unprepared recorder throws `IllegalStateException`, and the recorder is never released. The fix is to release it, set `mRecorder` to null and return from the catch. `stopRecording` has a similar hole. A device recorder's `stop()` throws a RuntimeException when no audio has arrived yet, and the catch only logs, so the recorder stays held. I'll release it there too, guarded by a null check, because the field may already be null by the time the exception is caught.

`playRecording` builds the URL and then assigns a new `MediaPlayer` to `mPlayer` without releasing the old one. Repeated taps therefore pile up native players. If `setDataSource` or `prepare` throws an `IOException`, the new player is abandoned as well. I'll release any existing `mPlayer` before creating the next one, and release and null it in the failure catch. The release in the catch leaves `mPlayer` null, so the next call won't release it twice. The success path keeps its existing listener code. From the test I expect it to free the player once playback completes, but I should check that listener so the completed player isn't released a second time when the next playback starts.

The stock Robolectric recorder shadow is too forgiving to show any of these bugs. So the test class needs its own `MediaRecorder` shadow that behaves like a device. Its `prepare` actually opens the output path and rethrows the `IOException` as a checked exception, using a sneaky-throw helper. Its `start` demands the prepared state, and its `stop` fails if it comes less than 100 ms after start. It also keeps the last recorder so tests can inspect its state.

The tests should pin down four things. First, with only a back-facing camera registered, starting the AI engine and firing `onSurfaceTextureAvailable` should produce the `ai_camera_init_fail` toast and `javascript:stopCode(1);`. Second, a start followed at once by a stop should leave the recorder in `STATE_RELEASED`. Third, replacing `record/record_temp.amr` with a directory should make `prepare` fail, and the recorder should still end up released rather than crashing in `start`.

For playback, a create listener on `ShadowMediaPlayer` collects every player, and a `FileNotFoundException` is registered for `record/release/gone.amr`. After a real one-second recording, I play it and then play the missing file. Both the first player and the failed second one should be in `END`. A third playback should be playing shortly after it starts and reach `END` once it completes. The playback and AI-engine bridge calls run through `onBridgeThread` because the page invokes them off the main thread.